The SecurityEditor preference page is hard to read. Helper methods take parameters named with single letters such as l and s, and a local in the secure-URL decoding loop is also called s. One label variable has a stray trailing underscore. enableControls calls its argument "state" even though it holds a macro run mode. A local object is declared in the page-building code and never used, and a catch clause spells out the fully qualified Error type. I want these cleaned up so the code reads clearly. The page's behaviour must not change at all.

This is a readability pass on SecurityEditor, and nothing in it should change behaviour. fillSet takes a String array called l, clears aHashSet and adds each entry. getSecureURL and getList each take an SWT List called l and join its items with ";", with no separator after the last item. getStringURL does the same for a String array called s. In the loop that fills options.SecureURL, each entry goes into a local s, and any entry starting with "file:///" is replaced with its URLDecoder.decode result. The letter l in particular is easy to misread as 1 in some fonts, and s gives no hint that it holds a URL.

I'll rename by role. The array parameters in fillSet and getStringURL become items. The List parameters in getSecureURL and getList become list. The loop local becomes url. The Javadoc for fillSet names the parameter in a CODE tag and in its @param line, and the inline comment refers to "entries of l". All three must follow the rename, or the docs would point at a name that no longer exists.

Naming the List parameter list looks like it might clash with java.util.List. It doesn't, because the parameter type is the List already imported and used in these signatures, probably SWT's widget, and a lowercase variable name does not shadow a type. What I need to check is that none of these methods already has a local or field reference named items, list or url that the new name would hide. From the method bodies, each one only touches its parameter, the buffer or aHashSet, and the loop index.

In enableControls, the argument is the index selected in comboOfficeBasic, from 0 to 4, and the Javadoc already calls it the macro run mode. Renaming state to mode makes the signature match the doc and the comment above the switch. Since it is a parameter name, callers such as enableControls(0) in the catch block are unaffected. The label labelNewAuthor_ becomes labelNewAuthor, and the setText call on the next line is its only use, so only those two references change. Still, before renaming I want to check that no field or other local named labelNewAuthor exists in that scope.

The local xMultiProperty is set to null right before the try block. Its name suggests it once held a configuration value, but I have to search the method body to confirm it is never read or assigned again before I delete it. If it is used later, removing it would break compilation rather than behaviour, so the compiler will catch that. The catch of java.lang.Error can be written as Error, because java.lang is imported implicitly. I do need to check that no imported or nested type called Error would change what the simple name refers to. If one did, the catch would bind to a different class and the error handling would quietly change.

Since the logic is unchanged, the useful tests are about behaviour staying the same. For the join helpers, check that an empty input gives "", that a single item has no trailing ";", and that several items are joined with single semicolons. For fillSet, check that duplicates collapse and that earlier contents are cleared. For the SecureURL loop, check that only "file:///" entries get decoded. A clean compile with no new warnings about hidden fields confirms the renames themselves.